The touch hit-test helper on CCanvas is named as though it consumes a tap. Screens such as the server list actually use it as a plain "is the touch inside this rectangle" check, on both press and release. The name misleads anyone reading the row-selection code, so it should be renamed to say what it does, with no change in behaviour.

In the server list, the press branch calls CCanvas.consumeTap with the menu box: x at screenWidth / 2 - 80, y at menuTop, 160 wide, and menuLabels.length * 25 + 15 tall. If the touch is inside, it locks and picks the row from (touchY - (menuTop + 10)) / 25, clamped. The release branch checks the same box, requires under 10 px of vertical movement, and then connects to that row. Both paths use the call purely as a bounds test, and the item list, friend list, history list and item grid screens do the same. So the name "consumeTap" describes something the callers neither expect nor rely on. I still need to look at the helper's definition to confirm it has no side effect before renaming it. If it does have one, a rename would hide real behaviour.

I prefer a straight rename to isTouchInside over adding a second helper. Keeping both names would leave the misleading one in use. The arguments, conditions and row arithmetic stay as they are, and every caller across the screens has to move in the same step so the project compiles. A test should show that selection is unchanged: with menuTop 110 and touchY 170, the row is still 2, and a release moved 10 px or more still does nothing.